The diamond board's state handling in this manager, and in the sibling game-mode managers, compares and assigns m_State using bare integers: 1 for normal, 2 for moving, 3 for dying, 4 for an empty cell, 5 for shiny (matched), and 6 for an item being shown. These numbers are hard to read and easy to mistype. The same values are repeated across every mode, so a slip in any one of them silently breaks matching or collapse logic. The wanted outcome is that every state check and assignment says which state it means by name, with game behaviour left exactly as it is.

This manager reads and writes MyDiamond.m_State in several places. The match detector walks left/right and up/down from (x, y) while neighbours share m_Type and either the neighbour or the origin is in state 1. It records only cells still at 1 into pos/type, then marks the whole run as 5. The column refill counts state-4 cells from row 7 upward. The per-frame scan sets isItemShow, isDie, isNormal, isMoving and isShiny from states 6, 3, 1, 2 and 5. The collapse code treats 4 as a gap and fills rows 0..num with new MyDiamond objects forced to 4. The input handler returns early unless every cell is 1, and it sets a tapped item cell to 6.

None of this is wrong today. The problem is legibility and consistency. The meaning of each number lives only in scattered comments such as "Cells already at state 5 belong to a run that was reported before." The same numbers appear in the other managers too (JiXian, TiaoZhan, ShiJian). If a 4 is written where a 5 was meant, it compiles fine and produces a board that never clears or never refills.

I plan to refer to named constants on MyDiamond: S_NORMAL, S_MOVING, S_DIE, S_NULL, S_SHINY and S_ITEM_SHOW. Those constants probably need to be declared there as static final ints with exactly the current values (1 through 6), if they are not already. Putting them on MyDiamond keeps the names next to the field they describe, and every manager already depends on that class. An enum is the alternative the code might suggest, but m_State is an int that is assigned and compared everywhere, and other code may do arithmetic or switch on it. Changing the field's type would be a much larger change, with a real risk of altering behaviour. Named int constants keep the replacement purely textual.

The main edge case is equality of values. Each constant must equal the literal it replaces, or the match walk's "neighbour or origin is normal" rule and the collapse gap detection will change meaning. I also need to take care to replace only state literals. Nearby numbers such as the 7 and 5 loop bounds, the 6 in k*6+y, the row 7 start and the 0 constructor arguments are grid geometry, not states, and must stay as they are. Some comments still mention "state 5" and "state 1". They remain accurate, though they could later be reworded to use the names.

The same substitution has to be made in each sibling manager so the whole project uses one vocabulary. Beyond that, I should search the remaining code for other m_State comparisons with literals, including MyDiamond itself and any drawing code, probably keyed on these values. Any leftover literal is a spot where the names and numbers could drift apart.

For testing, I would pin the constant values to 1 through 6 so an accidental renumbering fails loudly. A behavioural check should set up a board with a horizontal and a vertical three-run crossing at one cell. It should confirm that pos/type report the shared cell once and that all run cells end in S_SHINY. A column with S_NULL gaps should collapse to the same layout as before. The refill count from the bottom-up scan should match the number of S_NULL cells.